The percentage display format for concentration values is computed inline in two separate branches of the element value calculation. Both branches duplicate the same rounding and empty-value logic, so they can drift apart. Percentage text should come from a single shared place reachable from the widget calculator.

Today ElementValueCalculator handles DisplayMode.PERCENTAGE twice. Once is for a drug's concentration level and once for a template metric value. Each branch calls maxDoseAmount, divides by it, rounds with Math.round, appends "%", and falls back to NO_VALUE when the max is not positive. I'm moving that into one suspend function on WidgetCalculator, concentrationPercent, which delegates to spareInstance.maxDoseAmount. Both call sites then use it. The alternative would be a private helper inside ElementValueCalculator. But WidgetCalculator already exposes wrappers over spareInstance, such as buildElementDisplay, so a public entry point there fits that pattern and lets widget code reuse the percentage.

The behaviour must stay identical. A max of zero or a negative max still yields NO_VALUE, and the null-value check in the metric branch still happens before the percentage path. DurationContinuation resumes concentrationPercent, so its call has to match the new five-argument signature. Its constructor also has to call super before assigning owner. A test should pin down rounding (for example, half of the max gives "50%") and the NO_VALUE fallback when no dose is logged.